The portfolio report screen keeps its client and group selection list in a field called invoiceListItems, although it holds no invoices, only name records. The comment above the loop that fills it also describes each record as if the name, kind and id lived in street, zipCode and apartment, which no longer matches how the code reads and sets them. Anyone maintaining the selection dialog is misled about what the list holds. The field and comment should describe what is really there, and the dialog should behave exactly as it does now.

Right now the screen loads clients or groups from a cursor, picking fullName or groupHeadName with idColumn2 when userType is "GI", and clientName or groupName with lifeId otherwise. Each row becomes a nameRecord filled through setId and read back through getName. The list is cleared before loading, rows with an empty name are skipped, and BrokerageAdapter2 is rebuilt around the list with mode 1. clearSelectionList clears the same list and rebuilds the adapter the same way. The list itself is still called invoiceListItems, and the comment still talks about street, zipCode and apartment, while the code around it works through getName and setId.

The trouble is only naming and documentation, so I want a rename plus a truthful comment, with no change in behaviour. I'll call the field nameListItems because it holds name records for the selection dialog. I'll rewrite the comment to say that each record carries a display name, an id and a kind, "Client" or "Group", without naming storage slots that could go stale again. I considered wrapping the list in a typed holder or making the ArrayList generic, but that goes past this need and would touch the adapter's constructor, so I'm leaving the raw ArrayList alone.

Every use has to move together: the declaration, the clear before loading, both add calls (the "GI" branch and the other branch), the adapter construction after the loop, and both lines in clearSelectionList. The field has no access modifier, so another class in the same package could reach it by name. I still need to search the project for any outside use before renaming. RenewalCalendarActivity has its own invoiceListItems, which holds policy records, so it gets the same fix with a policy-based name, and its stale comment about reused record fields should go too.

Since nothing should behave differently, a test should pin down the current behaviour. Loading with a mix of empty and non-empty names should produce an adapter holding only the non-empty records, in cursor order. A second load should replace the earlier entries rather than add to them. After clearSelectionList the adapter should hold no items.